Sending a meter reading needs data from the last reading of the meter: the measurement ids, the band ids and the band types. Today the last-reading entities name their fields vaguely. Electricity has consumption, exchange and power, and gas, water and heating each have a single consumption. That makes it easy to pair an entered value with the wrong reading. The entity fields should say which measurement they hold, so the send request can be built from them reliably.

In this mapper, MeterLastReadingResponse.toEntity builds a LastMeterReading for each supply type. For electricity it fills consumption, exchange and power from findActiveEnergyReading, findReactiveEnergyReading and findPowerEnergyReading. For gas, water and heating it fills a single consumption from measurementList.first().toMonoBandEntity(). Dates go through the free function fromMillisToLocalDate(dateInMillis). The entities are being renamed to activeEnergyReading, reactiveEnergyReading and powerEnergyReading, and to measurement for the mono-band types. The date helper is now called as an extension on the millis value. So this mapper has to follow both changes. The same date-helper edit is needed in the payment and reading-period mappers.

The send-request builder uses the readings in the order active, reactive, power and skips a null one. Power can be absent, so the nullable handling must stay. A payload paired with a last reading of the other kind throws ClassCastException, so the caller has to pass matching kinds. A test should check several things. The mono active measurement is chosen over the multi one. Band ids and types come from the last reading, and only the values come from what the user entered. A gas reading produces one measurement with one band.